The week cell adapter still sets the cell delegate's state through setter-style calls (setPresentDay, setSelected, setStarred). The delegate's state should now be written as plain Kotlin properties named isPresentDay, isSelected and isStarred. That matches the month adapter and the rest of the calendar code, and it keeps the week view compiling.

Right now onBindViewHolder in WeekCellAdapter takes the date token for the position and assigns dateToken. It then calls setPresentDay with whether the token equals presentDateToken, and setSelected with whether selectionDateTokens is non-null and contains it. setStarred gets the eventQueryCallback result, defaulting to false. The month adapter is moving to assigning isPresentDay, isSelected and isStarred on its delegate. The surrounding calendar code is also dropping Java-style setters for property assignment. So the week delegate's API probably changes the same way, and these setter calls need to follow.

I am keeping each boolean expression exactly as it is and only switching to property assignment. Present-day equality, the null-guarded contains check, the false default for a missing callback or null answer, and the final bind() call all stay the same. I still need to confirm the week delegate really exposes these three as mutable properties. A test should check that a bound cell's isPresentDay, isSelected and isStarred match the tokens and the callback, including a null selection list and a missing callback.